In the rent list screen, each row of the house list fills the whole height of the list, so users see only one listing per screen. Each row should wrap to its own content height, so that several listings show at once. The test should guard this.

The test in HouseCityListTest waits until the rents adapter holds one item. It then checks that the city text reads "武汉" and that the first item's name starts with "阳光花园". It never lays the list out, so it cannot tell how tall a row is. A row that fills the whole list would still pass every check. The likely cause is in the row layout or in how the adapter inflates it: a match_parent height, or inflating without a parent. That needs a look in the item layout. Since only the test file changes here, that fix probably lands separately or already exists.

Adding this check to the existing test is cheaper than writing a new screen test. I measure rents.recyclerView with exact 1080 by 1920 specs and lay it out at 0,0 to 1080,1920. Then I assert that the height of getChildAt(0) is below 1920. Exact specs make the result independent of the window. The strict less-than rules out a row that takes the list's full height. The test needs View imported if it isn't already.